Across the app, toast durations are passed to MyToast.show as a bare 0, and pull-to-refresh results are passed to refreshFinish as a bare 0. Readers have to guess what those zeros mean, and a wrong literal is easy to slip in unnoticed. Every call should spell out its intent with the named framework or widget value so the code reads clearly. Behaviour must stay exactly as it is.

In this activity there are four MyToast.show calls with a literal 0 as the last argument. Three are in the submit handler: the "提交成功！" toast, and the "提交失败！" toast on both the non-success response branch and the failed-request branch. The fourth is the "暂无可选教材" toast shown when no textbook choices exist. That third argument is a toast duration, and 0 is Toast.LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed doesn't change, so the duration doesn't change. MyToast probably just forwards the value to Toast, but I'll check that it accepts the same int. The control flow stays as it is: success is still decided by the response containing "success", and the gradeCode update and finish() still run only on that path.

I'm deliberately not adding a MyToast overload with a default duration. That would change the helper's API throughout the project, and this should stay a readability-only change. The same substitution applies in the other activities that use the literal, and in MyReportActivity the refreshFinish(0) calls become PullToRefreshLayout.SUCCEED, which I need to confirm equals 0. No new behaviour needs testing. A build plus a quick manual check that the toasts still appear briefly is enough.